The recipe detail screen is hard to read because many local variables, fields and parameters have names that are misleading or meaningless. Examples are a field called caloriesPerGram that actually holds calories per serving, a misspelled ouncePerSAerrving that holds grams, and names like calo, num, strings, view1 and resourceRef. Anyone maintaining the calorie and macro math has to decode each name before they can reason about it. I want these names to say what the values really are, with no change in behaviour: every displayed number, percentage and saved value should stay exactly the same.

The dialog code divides the recipe's calories by servingYield and stores the result in a field named caloriesPerGram. A comment even has to apologise with "Despite its name, this holds calories per serving". The text watcher then multiplies that field by the number of servings typed in. The name actively misleads anyone reading it, so I'll rename it to exactCaloriesPerServing. That sets it apart from the existing int caloriesPerServing field, since this one keeps the fractional part that the (int) casts later drop. The comment shrinks to describe what the field holds, and the example and the note about the cast stay.

The same problem runs through the rest of the class. The percentage helpers take gramsVal and compute a local calo from hits. Calling those grams and servingCalories makes the 4 and 7.90 kcal-per-gram formulas read directly. updateMacrosRatio takes single letters c and p, which become carbs and protein. macrosRatioText is a LinearLayout, not text, so it becomes macrosRatioLayout. In the weight block, weightPerGram actually holds the total weight, totalSevings is a typo, and ouncePerSAerrving holds grams per serving before the ounce conversion. Those become totalWeight, totalServings and gramsPerServing. In onSaveClicked, num becomes totalWeight, matching the setTotalWeight call it feeds. In the tag parsing, strings becomes parts. In the text watcher, calorieValueOnServingChanged is really the factor passed to hits.setFactor, so it becomes servingFactor, and val becomes convertedCalories. The label cal becomes calorieUnit. showMessage's parameter is a message code, not a resource reference, so it becomes messageType. That is an interface override, and Java parameter names don't bind to the interface, so nothing else has to move.

The lambdas and helper parameters named view1 exist only because an outer variable named view was in scope. Inside the dialog methods I'll use v for the lambda parameters, which doesn't clash with the enclosing view. In the extracted helpers onMealItemSelected and onSaveClicked there is no outer view in scope, so the parameter can simply be view.

Another option is to also fix the behaviour the comments describe. Examples are the unused calories arguments to the percentage helpers, the 7.90 fat factor, the truncating casts, and the text watcher writing the factor into hits before Save. I'm deliberately not touching any of that here. Mixing semantic changes into a rename makes both harder to review, and the task is explicitly behaviour-preserving. Those stay as separate questions.

For edge cases, every rename is local or private except exactCaloriesPerServing, and that is a private field whose only uses are in the dialog setup and the text watcher. I'll make sure the anonymous TextWatcher still resolves the renamed field. I'll also check that the new local totalWeight names in the weight block and in onSaveClicked don't shadow anything. They sit in different methods, and the Oz branch still calls hits.getRecipe().getTotalWeight() directly, so the outcome doesn't change. The zero checks keep their exact form, using == 0 and != 0 on the same expressions.

A test doesn't need new assertions about names. It should pin down that the numbers stay the same. With 800 kcal and a yield of 4, the dialog shows 200 and entering 2 servings shows 400. 25 g of carbs at 500 kcal per serving still shows 20%. 300 g per serving in Oz still shows 10.59. Saving 1.5 servings still stores a total weight of 150. Compiling is the main guard, and a quick run through the add-to-diary dialog would confirm it.